Creating a new file from the browser's "new file" form can clobber an existing file. If the chosen name already exists as an ordinary file, the task still opens it, fills the editor with the WML or HTML template (or an empty text), and saves straight away, so the old content is silently lost. The expected behaviour is the one the form already offers: when the name is taken, show the "already exists" hint on the new-file form and return there without touching the file. The task should also work with the explorer, file-access and form naming the neighbouring tasks now use.

Right now OpenFileTask builds the full path from the manager's base path, the browser's currentPath and the file name. It selects that path on wExplorer.fsa and branches on isDirectory()==false. Any non-directory counts as new: it is opened, an editor is picked by extension, the template text is set, and SaveFileTask2 is queued to write it. Only a directory of the same name reaches the "file exists" branch. So an existing index.wml goes down the create path, and the immediate save replaces its contents with a blank template. The branch test asks the wrong question. It should ask whether anything exists at the path, not whether what exists is a directory.

The neighbouring tasks have moved to a shared vocabulary. The field is explorer rather than wExplorer. The root comes from fm.currentPath2. The file-access object is used through setPath, exists, createFile and createDirectory. The forms expose hintItem, and the message pieces are Task.errorPrefix and Task.alreadyExistsSuffix. CreateFolderTask already does exactly the check I want: setPath, then exists(), then a hint on its form and return 0. I'll mirror that here instead of keeping isDirectory and adding a separate existence test. That way both the file and the directory cases land in the error branch through one call, and the wording stays consistent with the folder form. The rest of the file moves over to explorer and the new names in the same pass. It probably no longer lines up with the base class otherwise, and I should check that nothing else still uses the old names.

Edge cases. If the name matches an existing directory, exists() is true, so it still reports a clash, as before. If fsa is null, or anything in the try throws, control still falls through to showList() and returns 0; that path doesn't change. Only non-existing paths reach createFile(). Extension handling is unchanged: "wml" and "html" get their editors and templates, and anything else gets an EditorCanvas with empty text. SaveFileTask2 is still queued with convertEncoding false and completeOpenTask true, so the directory listing is refreshed after the first save.

A test should cover three cases. For a name that doesn't exist, createFile runs, the right editor type is chosen per extension, and a save is queued. For a name that exists as a file, nothing is created or written, newFileForm.hintItem reads errorPrefix + Файл "name + alreadyExistsSuffix, and newFileForm becomes current. With a null fsa, the list is shown again.